In the recent-calls list, editing a call group's note opens a modal dialog over the whole screen. The note should be edited in place, in the row for that number, with save and cancel beside the field. The user keeps the list in view, and the edit stays tied to the number being annotated.

In CallGroupRow, a non-null `editNote` currently shows an AlertDialog. Its title is the note_action string, its body is an OutlinedTextField bound to `editNote`, its confirm button calls `vm.setNote(group.number, text)`, and both the dismiss button and an outside tap set `editNote` back to null. A full-screen modal is heavy for a one-line note. I want the same state and callbacks shown inline instead.

I'll swap the dialog for a full-width Row with horizontal padding, centred vertically. The text field takes `weight(1f)` and carries note_action as its label, since the dialog title goes away. The Save and Cancel text buttons sit after it and keep their current actions. Because the editor is no longer a dialog, tapping outside will not dismiss it; only Save or Cancel clears `editNote`. The UI tests probably look for the note field by its set-text action. They should check that it does not sit inside an `isDialog` ancestor, and that saving actually stores the note for `group.number`.